The content tracking manager keeps its set of already-impressed content ids in a field of an unclear type, x.f_2, and reads its cached maps through type tokens whose numbered names (MapTypeToken1, 2, 3) say nothing about what they parse. That makes the class hard to read and risky to change. The impression set and the cached maps saved under keys such as "pfy_impression content" should use a recognisable set type with clearly named parse types. Loading must behave as it does now: an empty cache or bad cached data still gives an empty collection and does not break construction.

Today the constructor reads "pfy_impression content" from CacheStore. It parses the JSON with Gson through the ResponseList type token and casts the result to x.f_2. When the string is empty, or parsing throws, it builds new x.f_2(0) instead, and in the throwing case it also records the exception to Crashlytics. The served-content map and the two cached-map readers follow the same pattern, using MapTypeToken3, MapTypeToken1 and MapTypeToken2. Nothing tells the reader what x.f_2 is or which map shape each numbered token describes. That is the real problem: the behaviour is fine, but the code does not say what it does.

I'm switching the impression set to androidx.collection.ArraySet, a compact set from a library the project can already depend on. The field, the local variable and both fallback constructions then share that one type. A plain HashSet would also work, but ArraySet keeps the small, array-backed character the field probably had, so I keep it. The ResponseList token has to declare ArraySet<Integer> as its TypeToken argument. If it does not, the cast after fromJson no longer matches the type Gson builds. I'll give it a comment saying which cached key it reads. I'm renaming the map tokens after what they decode: LongMapTypeToken for the served map, ViewedContentMapTypeToken and ImpressionMapTypeToken2 for the two readers. The token classes themselves are defined elsewhere and need the same renames there.

The edge cases stay as they are. An empty cached string yields an empty set, and any exception is recorded and yields new ArraySet(0). The key keeps its space, and it must still match what saveImpression writes exactly. I still need to check every other place that touches pfyImpressions, especially saveImpression and any code that adds to the set or iterates over it. They must compile against the new type and serialise it back in a form this reader can parse. Gson probably creates the ArraySet through its no-argument constructor, and I should confirm that.

A test should cover a round trip: save a set of ids, build a fresh manager, and find the same ids in pfyImpressions. It should also check that an empty cache gives an empty set and that malformed JSON gives an empty set without throwing. Finally, the served map and both cached-map readers should still decode data stored in the existing format.